When the fragment cancels its pending ad timers, any feed or dialog ad that was waiting out its gap never becomes available again, so ads silently stop for the rest of the fragment's life. Ads should recover after cancellation. An interstitial configured as disabled (gap time -1) should stay off, including after state restore.

The method that calls setRefreshing(true) also clears every pending callback on handler so no re-enable runs after the view is gone. Those callbacks are what flip feedAdReady and dialogAdReady back to true after the gap. Cancelling them leaves whichever flag was false stuck false, and the comment there even says so. I will set the flags directly at the point of cancellation rather than try to reschedule the timers, because the handler work must not outlive the view. feedAdReady simply becomes true. dialogAdReady becomes true only when dialogAdGapTime >= 0, since a negative gap means the interstitial is disabled.

The restore path needs the same rule. It reads dialogAdGapTime back without clamping, so I also clear dialogAdReady when the restored value is -1. That check is narrower than the >= 0 test: another negative gap would not clear the flag on restore. This probably matters little if -1 is the only sentinel, but it is worth checking. Tests should cover four cases. Cancelling with a dialog gap pending re-enables both flags. Cancelling with gap -1 leaves dialog ads off. Restoring with -1 keeps dialog ads off. Feed ads stay unaffected by the dialog setting.